In the cart flavour, the notes on the JSON fetch and form-post helpers say callers pass a path that gets joined to the country's API base URL. Callers actually pass complete URLs and that base is empty. The notes should say so, so nobody builds relative paths.

Both fetchApiJson and postApiForm check isPriceCartApp on PriceDekho.instance. If it is true, they put CountryConfig.getInstance().getApiBaseUrl() in front of url. The comment above that check says that in the cart flavour url is only a path joined to the country's base, and that other flavours must pass a full URL. That no longer matches how the helpers are used. Callers write complete URLs, and the countries' base URL is empty, so the prefix adds nothing. I will rewrite both comments to describe this. A reader who trusts the old wording could pass a relative path, and it would never resolve.

I am keeping the prefixing code and changing only the comments. Removing the concatenation would need the cart flavour's callers checked first. Leaving it means the helpers can still cope if a country is ever given a real base. The risk cuts the other way too: if any country config returns a non-empty base, complete URLs would get a doubled prefix. So the country configs and the call sites should be checked to confirm that every base is empty and every URL is absolute. A test should pin this down for the cart flavour: a complete URL passed to either helper must be requested unchanged, which means getApiBaseUrl returns an empty string for each country.